The map screens' tests borrow their shared helpers from RaioFragmentTest, and the radar and 20-minute forecast tests each keep their own copy of map-ready waiting and today's date. Sharing should not depend on one test class, and the duplication should go, so any screen test can reuse them.

This file statically imports icon, mapOf, open, shows and top from RaioFragmentTest. That couples it to another test class, and any rework of RaioFragmentTest would break it. RadarFragmentNewTest and Prev20MinFragmentTest also each copy the same getMapAsync-then-wait dance and a private today() helper. I'm moving all of these into one package-private, non-instantiable holder class in the same fragment test package. Leaving them in RaioFragmentTest and just adding today there would keep the odd dependency on a test class. Putting them in the Servers helper would mix up server concerns with screen concerns.

For this file the work is only retargeting the five static imports. The method names and signatures stay the same, so call sites don't change. RaioFragmentTest drops its own copies and imports them too. The radar and forecast tests call mapOf, then wait separately on the list's child count. A compile plus a run of the existing fragment tests is what shows that nothing moved in behaviour.